The header comment on the TaskArchivesFragment dependency-injection file has lines that run past the project's usual comment width. The ragged wrapping makes the file-level description harder to read and out of step with the surrounding code style. The comment should be rewrapped without changing its meaning.

The file's header block comment explains how TaskArchivesFragment gets its injection setup. On attach, the host context is wrapped in a ContextWrapper from FragmentComponentManager. The fragment is injected once through the FragmentComponent from generatedComponent(). getContext and onGetLayoutInflater return wrapped contexts. One component manager is created lazily and shared. One line in the middle runs longer than the rest, probably past the wrap limit the project uses. The line with the phrase "getContext and onGetLayoutInflater hand out wrapped" overflows.

I will only reflow the words across lines so each line fits. The wording stays exactly the same, so no reader of the comment learns anything different. Nothing else in the file changes, and the package declaration and code are untouched. Behaviour cannot change, so there is nothing for a test to pin down beyond the build still compiling.